Suggested questions lose information when they are mapped from the network response. Carousel inclusion ends up as a discussion flag, feed inclusion ends up as a summary flag, every question gets type 2, and the server's position is thrown away. The app model should carry carousel inclusion, feed inclusion and position exactly as the server sends them.

Right now `toSummary` builds a `SuggestedQuestion` by putting `isIncludeInCarousel` into `discussionEnabled` and `isIncludeInFeed` into `summaryEnabled`. It also hard-codes `type = 2` and ignores the query's position. So the app model gives those flags a different meaning from the API, and it has nothing to order questions by. The fix is to reshape `SuggestedQuestion` so it has `isIncludeInCarousel`, `isIncludeInFeed` and `position`, and to copy `includeInCarousel` and `includeInFeed` straight across. I could keep the old field names and just add position, but that would keep the confusing meaning.

Position may be null in the query. I default it to 0 rather than making the model field nullable, and the KDoc should state that. Every consumer of `discussionEnabled`, `summaryEnabled` and `type` probably has to move to the new fields, which needs a look across the project. Tests should check that both booleans pass through unchanged and that a null position becomes 0.